Scenes get routed to the serialized-story ("action") chat by mistake. A scene counts as listed whenever its customId appears anywhere inside the CHAT_STORY_SCENE config string, so an id that is only part of a longer listed id also matches. Only scenes whose own id is listed in that config should take the action route. This must hold the same way everywhere the config is consulted.

Today StartNewSceneActivity reads CHAT_STORY_SCENE as a String and calls contains(customId). That is a raw substring test. A short customId sitting inside a longer listed id, or inside any other text in the value, passes. Such a scene then opens "open/action/chat" when it should take the other branch. My fix is to search for the customId wrapped in double quotes, which only matches a whole quoted entry. Parsing the JSON into a set would be cleaner, but every call site reads the raw String, and a quoted search stays a one-line change.

The same test has to change in both branches here. It also has to change in StartActionSceneActivity, ShopSceneInfoDialog, ShopSceneListTabFragment, ChatSessionFragment, ChatSessionViewModel's filter and GameNpcDetailActivity, and I will update the comments that call it a substring test. If the config ever lists ids without quotes, nothing would match, so the config format still needs a look. The change does nothing about a null config value. A test should show that a listed id routes to the action chat, and that an id that is only a prefix or fragment of a listed id does not.